Two test classes each keep their own private helper that lists the live java.util.Timer threads, which the app uses to poll chat and song titles. The copies have drifted: the radio service test skips threads that are no longer alive, while the chat test does not. Both tests should find timer threads the same way, through one shared helper that only counts live threads, so a fix to one copy is not missed in the other.

Right now NewRadioServiceTest has a private timers() that walks Thread.getAllStackTraces(), keeps names starting with "Timer-", and checks isAlive(). ChatLoginPushTest has a private timerThreads() with the same loop but no isAlive() check. Both tests snapshot the set before an action and compare afterwards. The radio test subtracts the earlier snapshot to find a new poller. The chat test checks that, after stopTimer, every current timer thread was already in the earlier set. TestRig already holds shared helpers like idleUntil, so I'll move one version there as a public static timerThreads() and call it from both tests. A third local copy would only repeat the problem.

I'll keep the isAlive() filter, since the comment on the shared helper covers both chat and song titles. For the chat test this probably changes nothing in practice, because getAllStackTraces likely reports only live threads. The filter also runs on both sides of the containsAll comparison, so the check stays consistent. Each test drops its private helper and its java.util.HashSet import but keeps Set, which it still uses for the snapshots. TestRig gains the HashSet and Set imports. The tests themselves are the check: the radio test should still see exactly the old poller end, and the chat test should still see no timer beyond its earlier snapshot left after stopTimer.